FilteredSequence is built on the project's own ItemSequence interface, not on Kotlin's standard kotlin.sequences.Sequence. That makes it incompatible with the Sequence values that SequencesKt and similar code now pass around. It should take and present itself as a standard Kotlin Sequence so filtered sequences interoperate with the rest of the sequence code.

Today FilteredSequence implements ItemSequence<T>, keeps its source in a field of type ItemSequence<T>, and its constructor accepts an ItemSequence<? extends T> that it casts down to ItemSequence<T>. The predicate is cast to LambdaBase, and as the comment says, that cast throws unless the function also extends LambdaBase. The surrounding code is moving to kotlin.sequences.Sequence. SequencesKt now returns Sequence from asSequence, generateSequence and sequenceOf, and FlowIterable implements Sequence. A filtered sequence that still demands ItemSequence could not wrap those results, so the two would not fit together.

I plan to swap the interface, the field type and the constructor parameter to Sequence and keep the unchecked cast, which is harmless because the source is only read. I leave the predicate handling alone. Callers that build a FilteredSequence probably need a look to confirm they pass Sequence values. A test should filter a sequenceOf(...) result and check that only the matching elements come out in their original order.